BleScanCallback declares its channel and mutex fields, and its constructor parameters, with the opaque kotlinx.coroutines types g0 and c_2. A reader cannot tell what they are for. These should be declared as the public coroutine types they actually are, so the callback's dependencies are readable and match the rest of the code.

Today BleScanCallback imports kotlinx.coroutines.channels.g0 and kotlinx.coroutines.sync.c_2 and uses them as the types of the public channel and mutex fields and of the matching constructor parameters. The names are unclear. The packages and how the fields are used point to a send-side channel and a mutex. The class comment says the callback forwards every scan result, so the channel is probably used only for sending, and the mutex probably guards that forwarding. I'll type them as SendChannel and Mutex, the public interfaces. This keeps the callback's contract to what it actually needs, rather than a concrete channel implementation.

The type change touches only the imports, the two field declarations and the constructor signature. The other fields stay as they are: session, listener and the timeoutMillis long. Every place that constructs BleScanCallback, probably in the scan session code, has to pass values assignable to the new types, so I'll check those callers. Any code that calls methods on channel or mutex also needs a look. A compile check plus a test that a delivered scan result reaches the channel covers it.